The Holmes-Ladd path in YAM does nothing useful yet. Training in HL mode is an empty stub. The HL parameter map it hands out is null. The Goblin aligner's align() just throws a RuntimeException. Any run that selects the HL model either crashes or aligns with no parameters. I want HL mode to work end to end. Training should sample a derivation tree for each training entry and fit one set of HL parameters shared by all taxa. Later alignment should use those parameters, and fall back to sensible defaults before any training has happened.

Right now three pieces of YAM block the HL path. hlTrain() has an empty body. hlParams() returns null. GoblinAligner.align() prints "Goblin", records a start time and then throws. The non-HL train() already works. It walks the train set, skips ignored ids, aligns, and rolls sufficient statistics into currentSuffStat. So the missing piece is the HL counterpart of that loop, plus an aligner that actually samples.

For align(), I'll build a TreeSamplers.PhyloTreeMCMCKernel from options and init it. It gets the previewer, the initialization tree, and a modern ObservationsTracker for that initialization. For the likelihood model it gets hlParams when isHL(), and otherwise a GapAlignmentLikelihoodModel wrapping the existing parameters. It also gets annealToGold, HLParams.N_REJ_SAMPLING and CognateId.dummy. The loop runs up to alignerOptions.nSamplingRounds iterations and stops once elapsed time passes maxTime. The first iteration always runs regardless of time, because callers read msp.getArgmax() afterwards and an empty sample set would leave nothing to read. Each call to next() uses alignerOptions.samplerRandom and feeds the current tree forward.

For hlTrain(), the design question is per-taxon parameters versus one shared set. The branch-keyed structure of HLParams suggests per-taxon parameters. But with few entries per branch the maxent fit would be starved. So I relabel every node of each entry's argmax sample to Taxon.dummy, keeping the word and derivation. Then I accumulate the counts with HLParams.addSuffStats into a single Counter of labeled instances. I copy the argmax before relabeling so the sampler's stored tree is not mutated. The fit goes through HLParamsUpdater.fit with the singleton {Taxon.dummy}, an HLFeatureExtractor and default MaxentOptions. The result is saved with saveHLParamsInExec under "YAM" so a run leaves an inspectable artifact. The Encodings come from compiling baseParams at BRANCH_LENGTH_USED_FOR_INIT, which probably matches what the initial aligner uses. The alignment in training is forced to anneal, like the gold-guided path.

hlParams() then needs to cover two states. Before any training, currentHLParams is null and I return hobCompileParams(), the TKF-derived defaults. After training, I return an All2OneMap that maps every taxon to the dummy branch's GapAlignmentParams. Because of that map, the dummy relabeling is invisible to callers that look up by real taxa.

There are edge cases to settle. An entry in ignored contributes nothing, just as in train(). If every entry is ignored, the counter is empty and the fit's behaviour on no data still needs a look. maxTime is computed per entry from the initialization size via maxTime(...), and it bounds sampling only after the first round. The single-taxon key set also matters: HLParamsUpdater must produce branch params for Taxon.dummy, or the get() in hlParams() returns null.

I also need imports for the HL classes, the maxent types, Counter and pepper.Encodings. HL training doesn't touch currentSuffStat, so the TKF path stays as it was. Whether other callers of hlParams() tolerate the map type still needs checking.

A test should pin down four things. hlParams() returns the hob defaults before training and a non-null map after. Any taxon looked up after training gets the same params object. align() produces an argmax even when maxTime is zero. And the relabeled copy leaves the aligner's own argmax taxa untouched.